Messages such as cmn$Matrix do not keep the unknown fields collected by their builder. After building, getUnknownFields does not return what the builder gathered. Built messages should expose their builder's unknown fields, and should compile against the current GeneratedMessage base, the same way across all message classes.

Right now the private constructor of cmn$Matrix only calls super(builder). The class has no field of its own for unknown fields, so after building there is nowhere in the message to hold whatever the builder collected. The other message classes are written the same way, so I am fixing them all together. I also want alwaysUseFieldBuilders and an asParent helper reachable inside each class. Nested builder code probably refers to these, and I would rather reach them directly from the class than assume the base class still provides them.

My plan is a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), plus a final getUnknownFields override that returns it. The builder constructor copies builder.getUnknownFields() into the field. The no-argument constructor used for the default instance never sets the field, so it keeps the empty default and never returns null. I still need to check that parsing paths which bypass the builder fill the field too. A test should build a Matrix with an unknown field, check that the field survives build and toBuilder, and check that the default instance reports an empty set.